The fingerprint login guide presenter no longer matches the classes it talks to. It calls view members, bio-manager and fingerprint-manager methods, a preferences helper and a response accessor by names those classes do not expose, so it does not build. The view field it writes during lockout is named as a try count, yet it holds the remaining countdown seconds. Bring the presenter in line with the current API of its collaborators so the guide flow builds and works again. That flow covers challenge, verify, register, bind, local save and the lockout countdown.

Today the presenter drives the whole fingerprint-login guide. It fetches a bio challenge token, starts verification, and checks the lockout state on under-screen devices. On Android S and later it registers the fingerprint with the bio manager. It then binds it on the server and saves the result locally. Throughout, it reaches into the view and several helpers by name. Those names have drifted. The bio manager, fingerprint manager, view and preferences helper now expose different members than the ones called here, and `Response` exposes its code through a method rather than a field. So the presenter needs to be brought back in step.

Most of the work is straight renaming to what the collaborators offer now. `getBioChallengeToken2` becomes `getBioChallengeToken`, `cancelAuthenticate2` becomes `cancelAuthenticate`, and `registerFingerprint` becomes `register`. The authenticator id is read through `fingerprintImpl.getOpId()`. On the view, the tips label is `tipsText`, and the failure callback is `onFingerOpenFailed`. The dialog launcher is `FingerprintDialogActivity.startForResult`. The sdk token comes from `AccountPreferencesHelper.getUserStringPrefixed`. The log line reads `response.code()`. The static `insertFingerprintLoginDb` casts `presenter.view` to a `Context` rather than `attachedView`. I keep every argument the same: request code 1000 and the "2" extra for the dialog, and the same openid and "sdk_token" key. This way the behaviour stays put and only the binding moves.

The view field `maxTryCount` is the one name I want fixed for meaning and not just to make it build. Both writers store a time, not a count. The lockout branch stores 0 when `getLockoutState()` returns 0 or less. The refresh-tips path stores `secondRemain`, the rounded-up remaining seconds it also formats into the tip text. Calling it `countdownSeconds` matches what it holds. I also update the comment above the lockout branch so it names the field that is actually reset. I could add forwarding aliases on the collaborators for the old names instead of touching the presenter. But that would keep two names per member, including a misleading one, and the `2` suffixes suggest there is no second variant left to tell apart.

One call is not a pure rename. Before saving, `insertFingerprintLoginDb` hands the openid and a `FingerprintGuideSaveListener` to the operator. It now calls `deleteFingerprintInfo` instead of `queryByOpenId`. Probably the operator's API now clears any existing row for that openid and lets the listener write the new record from its callback. I still need to check that the listener's callback signature matches what `deleteFingerprintInfo` delivers. I also need to check that a failed delete still leads to a save, or at least a logged error, rather than a silent drop.

Edge cases to keep intact include the `view == null` guards in the response handler and in the countdown refresh, since the activity can be gone by then. The `countDownStopped` flag has to gate the lockout check as before. On pre-S devices, binding must still go straight to `bindFingerprint(null)`. The non-zero `code` path has to call the view's failure method and report the result with `false`. All other call sites that use the old view or manager names will need the same sweep, so I will search the project for each old name.

A test should pin down several things. A lockout state of 0 or below sets `countdownSeconds` to 0 and launches the dialog with 1000 and "2". The countdown refresh writes the rounded-up seconds and the formatted tip. `onFailed` sets the error tip in the warning colour. A non-zero bind response calls `onFingerOpenFailed` and reports failure. A zero response goes through `insertFingerprintLoginDb` with the current openid.